Request methods across the SDK's Volley requests are written as bare numbers (-1, 0xffffffff, 1), and some sites spell the same value two different ways. Readers cannot tell which HTTP method is meant. Each request should state its method in readable form, with no change in behaviour.

In FollowManager the follow action builds a FollowActionRequest with 0xffffffff as its method. As a Java int that is -1, the same value other requests pass as plain -1. In Volley, -1 means GET or POST, chosen by whether a body is present. Nothing on this line says that, and the hex form suggests a bitmask. Volley already names this value Request.Method.DEPRECATED_GET_OR_POST, so I use that, import Request, and keep the int value the same. Nothing on the wire should change.

This is one of many call sites. The request subclasses pass -1 or 0xffffffff to super, and FormRequest passes 1, which is Method.POST. They all get the named constants, and the old "-1: GET or POST" comments lose their number. FollowActionRequest ignores its method argument and always passes its own value to super, so this call site has no effect on the method used. I still fix it so the hex literal does not mislead anyone. Dropping the unused parameter would widen the change, so I leave the constructor signature alone. A test should check that each request's getMethod() returns the same value as before.